The internal text-encoding helper is being consolidated under one name across the library, and this credential cache key provider still calls the old helper. It needs to use the consolidated one so the build stays consistent, while the cache keys it produces stay exactly the same.

Right now CredentialCacheKeyProvider builds computedName by concatenating strings with StringHelper.concat. It turns the result into bytes through CodePage.getUtf8() and passes those bytes to Convert.toBase64String. Other classes, including BinaryReader, BinaryWriter, MailPart, Pop3ReceiveWorker, ConfigDocument and the CMS ContentWriter, are moving from CodePage to Encoding. Once that is done, CodePage probably has no remaining users, so this class has to follow. I only change the import and the one call, switching to Encoding.getUtf8().

The behaviour must not change. Keys are compared across calls, so the UTF-8 bytes have to come out identical, including for non-ASCII user names and domains. A test should take a fixed NetworkCredential and check that the base64 key is byte-for-byte the same as before. I still need to search the rest of the project for leftover CodePage references.